The shared session object on GameScreen has misleading names. `activeSet` is really the current session. Its `kind` field holds the AppHost, and `payload` holds the sound-system Node. Readers and tests keep misreading these names and need casts. Rename them so each name says what it holds, with no behaviour change.

Today GameScreen exposes the current Session as `activeSet`, and code reaches the host through `activeSet.kind`. Slot's kind 4 case relies on that: it registers events 7 and 13 with kind 5, and 9, 10 and 14 with kind 6, by passing `GameScreen.activeSet.kind` to registerSlot. Node stores itself into `activeSet.payload`, which callers then cast back to Node. Helpers like getStatusView and getFirstValue/getSecondValue are just as opaque. I am renaming the field to `session`, `kind` to `host` and `payload` to a typed `soundSystem`. Renaming the fields, rather than only adding clearer accessors on top, removes the casts and keeps one obvious path to each object.

In Slot this is mechanical. Each registerSlot call now takes `GameScreen.session.host`, and the comment says the session must already exist. GameMidlet still sets up the session and host before `new Slot(4)`, so the ordering still holds. Every other use needs the same change: MainCanvas, GameMidlet, InputCanvas, Node, dispatchEvents and the other GameScreen methods, and the HideShow, Structure and Keys tests. The Session class itself also has to change, and it still needs a look. Tests should check that the five registrations land on `session.host` with the expected kinds, and that `session.soundSystem` is the type-1 Node.